When the date is changed in the spinner, the screen remembers which tab was open and how many tabs there were in two separate places: once when the date is picked, and again when the tabs are rebuilt. The two copies can drift apart, and the comments disagree about when the tab position is kept. I want that remembering to happen in one place, for date changes and same-date refreshes alike, with unchanged behaviour. In the same pass, the poster URL split in the film parser should be computed once rather than twice.

Right now the spinner's onItemSelected writes currentTabIndex from tabLayout.getSelectedTabPosition() and copies tabCount into previousTabCount before it strips the weekday prefix from the label and fetches. refreshTabs then does the same capture, guarded by tabLayout.getTabCount() > 0. Its comment says the capture serves refreshes that keep the date, but a date change probably goes through refreshTabs too. If so, the early capture in onItemSelected is redundant and only gives a second place that has to stay in sync.

I'll drop the capture from onItemSelected and reword the comment in refreshTabs so it covers both a date change and a same-date refresh (sort, zoom, section), with only a new layout remapping the tab. Before relying on this I still need to confirm two things. First, that the date-change path actually reaches refreshTabs. Second, that nothing between the spinner event and refreshTabs clears or reselects tabs, because that would change what the later capture reads. There is one behaviour difference: with no tabs, onItemSelected used to store whatever getSelectedTabPosition returned, while the guarded capture leaves the old values alone. That seems the better outcome, but I'd check it. A test should switch dates with a non-first tab open and assert that the same tab is reselected afterwards.

In the parser, the split index, Math.min(pimage.indexOf("/pimage/") + 8, pimage.length()), appears twice. I'll compute it once into a local and reuse it for both substrings. The result stays the same, including when the marker is missing or the field is short. A small test on image plus Uri.encode(eimage) for those cases would pin this down.